The lazy-loading delay in BaseListFragment is written against unclear short names (d_2, U, H, S, Q, a_2). This makes the first-page load hard to read and to check against the RxJava API. It should use the library's real public names and keep the same behaviour.

Right now the fragment resolves currentUser from PrefObjectStore when it is null. It then starts a one-millisecond timer on a class imported as io.reactivex.d_2, calls H and S with io.reactivex.u.c.a_2.a(), and hands a LoadingSubscriber<Long> to Q. From the shape of the call and the PageListActivity counterpart, these map to Flowable.timer, observeOn, subscribeOn and subscribe, with AndroidSchedulers.mainThread() as the scheduler. I am rewriting the chain with those names. The call order and the 1L/MILLISECONDS delay stay as they are, so onSuccess still runs on the main thread after the timer fires, outside the lifecycle call.

I am keeping the fully qualified scheduler reference rather than adding an import, so the edit stays small. The d_2 import has to become io.reactivex.Flowable. PageListActivity, AttachTbsActivity and PDFActivity get the same kind of renaming. Other callers may still use the short names and need a look. A test should check that the first load still fires once, on the main thread, with the initial page number.